BaseQuiltFragment builds its quilt RecyclerView adapter through `q0_2.f(viewModel)`, an unclear helper imported from `androidx.fragment.app`. Nobody can tell what it builds or what it depends on. Adapter creation should go through a clearly named entry point in the quilt adapter package, with the fragment behaving the same.

Today BaseQuiltFragment inflates its stubs and then assigns `quiltAdapter = q0_2.f(viewModel)` before attaching it to the RecyclerView with a LinearLayoutManager. The name `q0_2.f` says nothing about what it returns. Its home under `androidx.fragment.app` is misleading, because this is quilt adapter setup and not fragment machinery. SubscriptionDetailFragment and UserDataBreakDownBottomSheetFragment use the same call. The grid, carousel and explore delegates use the sibling `q0_2.d(callback, null, null, null, 14)` (the explore delegate passes `container` instead of `callback`), with magic trailing arguments. I'll switch this fragment to `createQuiltAdapter(viewModel)` from `com.alsabex.quilt.adapter`. Using the same name in every fragment keeps them consistent. The delegates move to `MultiTypeAdapter.quiltAdapter(...)`.

The rest of the setup stays as it is: the layout manager, the binding, and assigning the `quiltAdapter` field. I still need to check that `createQuiltAdapter` returns a type compatible with how `quiltAdapter` is declared and used later in the fragment. I also need to confirm it wires the view model exactly as `q0_2.f` did. Once every caller is migrated, the old `q0_2` import can go. A test should pin down that the fragment's RecyclerView gets a non-null quilt adapter bound to the view model and renders the same items as before.